Several fields in the sprite data class are named for things they do not hold, which keeps misleading anyone who reads the loader or the animation player. The array of PNG file names is called frame names. The trailing section of the sprite resource, which lists animations as sequences of frame ids, is stored as "hitBoxes" with a "partCount". The per-part flip selector is just "index". The fields should carry names that say what they hold, and the comments should describe the record format correctly. Loading, drawing and animation behaviour must not change.

The loader in Sprite reads a resource in fixed order. It reads an image count, then one UTF name per image, and uses that name to build the path under /res/ unless a per-resource override pulls a shared image from another folder. Those names go into frameNames, but they are image file names, not frames. After the frame rectangles, frame data and frame parts, the loader reads a short count into partCount. For each entry it reads a short length followed by pairs of shorts into hitBoxes. The comment calls these hit-box point lists, but AnimatedSprite reads hitBoxes[animIndex][frameIndex][1] as the frame to draw and compares animation numbers against partCount in setAnimation. These are animations, each a list of frames with the frame id in the second slot. The field index is set to 1 through 4 in AnimatedSprite's draw to pick plain, horizontal, vertical or both-axis mirroring, and it is then read back as the draw mode.

The cause is only naming. The data is read correctly and used correctly, but every reader has to work out from AnimatedSprite that a "hit box" is an animation and that "index" is a flip mode. I plan to rename frameNames to imageNames, partCount to animationCount, hitBoxes to animations and index to drawMode. I also plan to rewrite the comment above the last section so it says there is a frame count followed by two shorts per frame, the second being the frame id. The read order and array shapes stay exactly as they are, so the stream stays aligned and the resources need no change.

I considered just adding comments beside the old names. That would leave the misleading names in every call site, so a comment alone does not help someone reading AnimatedSprite.draw. Turning the animation arrays into a small class would be clearer still, but it changes the data layout and every access pattern for no behavioural gain. A plain rename keeps the change mechanical and easy to check. I keep the loop locals box, pointCount and point in the animation loop as they are, because they are scoped to that loop. Renaming them is optional, and I would rather keep this change limited to the fields.

Since images, frameRects, frameData, frameParts, animationCount, animations, width and height are public, every external use has to follow. AnimatedSprite touches partCount in setAnimation, hitBoxes in setFrame and its class comment, and index throughout draw. All of those must change together. drawMode stays package-private like index was, so only classes in the same package can reach it, but I still need to search for them. Other classes, such as the soldier and projectile code, probably reach into spriteData or the animation arrays too, and each needs a look. While I am in AnimatedSprite, it also makes sense to rename its own currentAnim to currentFrame, since it holds a frame id rather than an animation number. release() nulls the renamed arrays, so it needs to follow the new names as well.

The edge cases are the image overrides. For soldier6, soldier7, middleship, train, npc4, fish, paolou and baoza, specific rows load shared images from other folders. In every other row the path comes from the renamed name array. Each branch has to switch to imageNames, and none may be missed. The name must still be read for overridden rows so the stream stays aligned. That read is unconditional now and stays unconditional.

A test should load a sprite with overrides, such as soldier7, and one without. It should check that images, frameRects, frameParts and animations have the same lengths and values as before, with animationCount equal to animations.length. It should also check that drawing a frame with each flip combination still sets drawMode to the expected 1 through 4, giving the same output as before.